The session store's accessors have inconsistent names: some are called through getStore(), others through getRepository() or getStorage(). Some method names say "order" or "tag" and describe nothing real. Callers such as RouteStore should use one clear, consistent set of store and entity accessor names so the code is readable. Behaviour should stay the same.

RouteStore sorts a copy of the route list. For CUSTOM_ORDER it asks the store for getRouteOrder(identifier) and sorts with IdOrderComparator only when that list is non-null. It also walks route.m and calls .g(...) on the RouteSegmentPersistable to replace destinations that the WaypointTransformationPolicy says are not waypoints. The terse names m and g hide what is happening, and getRouteOrder no longer matches the store's renamed API. The store now returns the id list through getRouteIds. The route exposes its segments as routeSegments, and the persistable setter is setDestination. I only switch to those names. The null check, the copy-before-sort and the segment iteration stay as they are. I could wrap the old names in aliases, but that keeps two vocabularies alive.

The same rename has to reach PlaceStore, the providers, SyncProvider, CategorySync, SyncManager and AutomotiveSdk, so that every caller compiles against the new names. A test should check two things. First, CUSTOM_ORDER with a stored id list sorts by that list, and with no stored list the routes come back in store order. Second, destinations that are not waypoints still get transformed.